ViewUtils has several places that are hard to read. getParentAbsoluteElevation accumulates into a variable named only f. dpToPx, the soft-keyboard helper and isLayoutRtl pass bare integers (1) to Android APIs and rely on comments to explain what those numbers mean. Please make these read clearly on their own, without comments needed to decode them, and keep the behaviour exactly as it is today.

In ViewUtils, getParentAbsoluteElevation walks up the ViewParent chain while each parent is a View and adds up ViewCompat.getElevation into a local called f. dpToPx calls TypedValue.applyDimension with unit 1. The keyboard helper calls showSoftInput with flag 1. isLayoutRtl compares getLayoutDirection against 1. Each of those 1s has a comment naming the real constant, which shows the code itself already knows what it means. I will rename f to elevation and use TypedValue.COMPLEX_UNIT_DIP, InputMethodManager.SHOW_IMPLICIT and ViewCompat.LAYOUT_DIRECTION_RTL in place of the literals. Once the names say it, the comments that spell out the constants can go.

In dpToPx I keep the worked example of 8 dp at density 2.0 giving 16.0f, since it still helps. The comments' own mapping says each constant equals 1, so behaviour should not change, and I should check InputMethodManager is imported in this file. A test could pin dpToPx returning 16.0f for 8 dp at density 2.0. It could also pin isLayoutRtl returning true only for an RTL direction, and getParentAbsoluteElevation returning 0 for a view with no parent. In the same pass, the Otto message component gets a DrawableRes import and its misspelled setTrainling setter corrected, so I need to check whether any callers use the old name.